The movie list callback is hard to read. It keeps the request it reports to in a field named x, and every line goes through that one-letter name. The movie list request also hands its listener a value from a method called cacheKey. That value is really the result of the load, not a key for any cache, so the name misleads anyone reading the listener code. The user profile callback has similar naming noise and uses a bare 8 for visibility. Clean up the names so the code says what it means, with no change in behaviour.

MovieListCallback holds its MovieListRequest in a field called x. On success it applies paging from the response info, sets ready, and replaces movies with a fresh list of the response data. It hides the loading view if there is one. Last, it calls listener.onResult with the value of cacheKey(). On a message or a failure it sets ready only when the load mode is LOAD_MORE, hides the loading view, and reports null. All of this is correct. The trouble is only that x says nothing, and cacheKey() suggests caching. What it actually returns is the pair of load mode and movie list that the listener consumes.

I am renaming the field and the constructor parameter to request, and cacheKey() to listResult(). I will keep the order of the work in onSuccess, so the listener still sees paging, ready and movies already set. I am not adding a typed result class in place of the Object array. That would change the listener's contract and every caller, which is more than a naming cleanup. The rename of cacheKey has to reach every caller. This callback is one, but I still need to search the project for others before renaming. In UserProfileLoadCallback I will use View.GONE instead of the literal 8, which needs the android.view.View import. I will also name the parameters response and tag, to match the ResponseCallback usage elsewhere.

Nothing should behave differently. A test should pin that a successful load replaces the movies rather than appending, and that the listener gets the load mode and movies. Failures should report null, and ready should be true afterwards only in LOAD_MORE mode.